On the private fund purchase input screen, coming back from reading the required documents re-requests the booking init data, and that resets the bank card to the first one, discarding the card the user chose. The card picker also stays clickable when the server returns no cards. Whole amounts too large for an int are wrongly rejected as "金额格式错误". The chosen card should survive the round trip, the picker should stay inert with fewer than two cards, and the amount check should handle large values.

When the init data arrives, the handler stores the card list and always preselects the first card in cmsBankAccountManagements. That is right on first load. But the init request runs again when the user returns from the must-read files, so a card they picked earlier is overwritten. I'll only preselect when binding.getBankData() is still null, so a card already shown is kept. I still need to check that bankCardEntityList is refreshed some other way when the preselect is skipped, because that assignment currently sits inside the same branch. For clickability, the existing check only catches exactly one card. A null or empty list falls into the else branch and can leave llSelectBank clickable, so I'll disable it whenever the list is null or has fewer than two cards.

The whole-amount check compares finalProgressiveAmount with its int cast. Any value above the int range fails that comparison even when it is whole, so I'll cast to long instead. The booking test should record the top tips text before opening the files. It should then wait for that text to change as the sign the init data came back, and assert with assertSame that page.getBankData() is the very card shown before.